The download routine's cleanup is a three-level nest of finally blocks that is hard to follow. A failure while closing the network input stream can also surface as an error after the file is already written. I want simpler, flatter cleanup that matches how the uploaders release their streams.

Right now the download method declares `outputStream` up front as null and opens it from `diskCache.openOutputStream(fileName)` after reading into `buffer`. It then relies on one outer finally to close the output stream, then the input stream, then call `conn.disconnect()`, with each stream guarded by its own null check and nested try/finally. The null-checked output stream only makes sense because its lifetime is tied to the connection's cleanup. Scoping it to where it is used removes that. I can open it right after the buffer is complete and wrap `buffer.writeTo` in its own try/finally that closes it. A failed close there should still propagate, because it may mean the cached file is incomplete.

The outer finally then only has to release the network side: close `input` quietly and disconnect. This is a real behaviour change. An IOException from closing the HTTP input stream no longer escapes, which is fine because the data has already been read by then. For the quiet close I'll use the shared `IoUtils.closeQuietly` helper. The uploaders' finally blocks should move to it as well: one has an inline try/catch, and the other has a private `closeQuietly` that can then be deleted. A test should check that the connection is always disconnected, even when writing to the cache throws.